Every time the tabbed search screen resumes, for example after the app returns from the background or another screen is popped, it registers new listeners for the query, filter and tab state again. These listeners live until the view is destroyed, so they pile up: each state change is handled once for every past resume, which leads to repeated renders and duplicated work. Each piece of search state should be handled exactly once per update, no matter how often the screen is paused and resumed, and the listeners must still work after the view is recreated.

The resume path in HubTabbedSearchFragment grabs the PopulousHubTabbedSearchPresenter's searchState and calls g(...) on queryData(), filterData() and tabData(). Each call passes the host fragment's U() owner and a freshly built SearchStateObserver (kinds 10, 8 and 9). Judging by the nulling of searchEditText, viewPager and composeState in j(), that owner is probably the view lifecycle, so the observers stay attached until the view is torn down. Since resume can run many times per view, and a new observer instance is created each time, duplicates accumulate and every emission reaches the presenter several times.

I could remove the observers on pause, or move the registration into view creation. Removing them would mean keeping references and would also stop updates while paused, which changes behavior. Moving them elsewhere would change their order relative to the rest of the resume work, such as the search("") call made only when no search is active, the query is empty and nothing is loading. I would rather keep registration where it is and guard it with a per-view boolean. I compute addStateObservers once at the top, before the flag is set, and reuse it for the later filter and tab registrations so that all three stay in step. The flag is cleared in j() next to the other view teardown, so a recreated view registers fresh observers on its new owner.

Everything else in resume still runs every time: the paused reset, the eventDispatcher registration, sessionTracker.resume(), the conditional empty search and the preload task. A test should resume, pause and resume the fragment, emit a query, filter and tab change, and check that the presenter gets each one once. It should then destroy and recreate the view and check that updates still arrive exactly once.